Logging and settings access are named inconsistently across the app, and it keeps causing confusion. The same kind of debug message is sent through `LogUtil.d`, `LogUtil2.d`, `LogUtil2.print`, `LogUtil.log` or `LogUtil2.trace`, depending on the file. The main settings store is reached through `jallaRenStore`, `jallaRenPrefs` or `prefs` on the `NQSPFManager` instance, again depending on the file.

The goal is one logger with clearly named level methods and one name for the settings store, used the same way at every call site. Reading code and adding calls should not mean guessing which spelling is current. Behaviour must not change.

In the start page activity, debug output goes through `LogUtil2.d` and informational output through `LogUtil2.print`. The settings store is reached as `NQSPFManager.getInstance(...).jallaRenStore`. Elsewhere, the splash activity imports the older `LogUtil` and reads the store as `jallaRenPrefs`. The SD card scan screen uses `LogUtil2.trace`, and the virus result fragment uses a field called `prefs`. These all appear to be one logger and one store under different names. That spread of names is the whole problem: nothing misbehaves, but every reader has to confirm that the names refer to the same thing.

I am settling on one spelling per concept. Logging goes through `LogUtil2` only, with `debug`, `log` and `verbose` as the level methods. The store is the `jallaRen` field on `NQSPFManager`. I could leave the old names in place as thin aliases so that callers move over gradually. I don't want to: aliases would keep every variant alive and make them look legitimate again. A single rename across the project means the compiler finds every call site I miss. The mapping in this file is mechanical: `d` becomes `debug` and `print` becomes `log`. I still need to confirm that each new method logs at the same level as the old one, so that no message gains or loses visibility.

The store rename needs more care than the logging rename, because it touches persisted state. In this file, `is_show_whats_new` is written during the upgrade work, and the handler reads it when it decides whether `caller` becomes 0. Small-screen detection both reads and writes `isDisplayMetricsbelow540`. The splash activity does the same small-screen check. All of these must still resolve to the same underlying store and the same keys. Otherwise an upgraded user loses the what's-new flag, or the small-screen flag is written to one place and read from another.

The upgrade block also assigns the store to a local `SettingsStore<EnumJallaRen>`. So `jallaRen` must have exactly that type, or the assignment stops compiling. Other files call both `get`/`put` and `getBoolean`/`putBoolean` on what will become the same field. I still need to check that the unified type offers both pairs of methods, or decide to convert one style to the other.

The rename leaves some surrounding logic alone, and I must preserve it. The comment near the end of the upgrade work says the auto-scan flag is cleared on every launch, after `needAutoScan` has read it. Nothing here should move that write above the read. The 24-pixel status bar shortcut and the `width < 540` test also stay as they are. Beyond this file, the `NQSPFManager` field declaration, the `LogUtil2` method definitions, the removal of the old `LogUtil` import, and every remaining caller in files I haven't touched yet all need updating together.

A build is the first check, since any leftover old name fails to compile. Beyond that, a test should run the upgrade path with a higher apk version code and confirm three things: `is_show_whats_new` ends up true, the handler then picks `caller` 1, and the small-screen flag persists across launches for a width below 540. These checks show that the store rename kept the same keys and the same backing storage.